When a battery is opened from the hand, changing a face mode in its popup never shows up on the screen. The server applies the change, but the battery screen keeps showing the old face setting. The held-battery screen should show the server's updated faces, the same as a placed battery does.

In item mode, BatteryScreen reads energy through BatteryItemEnergyStorage and reads faces from the BATTERY_DATA component, and both come from menu.batteryStack. That stack is probably a snapshot taken when the menu opened. When the server updates the player's held item, the snapshot never changes, so the popup keeps drawing stale faces. The simplest fix is to read live data from minecraft.player.getItemInHand(menu.hand) each time, in both itemEnergy() and the face lookup. Patching menu.batteryStack from a sync packet would be a second state to keep in step. I still need to check that menu.hand always points to the battery's hand while the screen is open.

In the client test I extend the item-screen case. It clicks the face widget, then picks a mode in the popup, ticks the game once, and draws the tooltip at the same popup spot. It asserts "Up - Push", which pins down that the round trip reaches the screen.